When a SendMeshMessageState goes through a Parcel, its operationType is lost and always comes back as the default 1. Messages using type 2, the sig-model light ctl response, then lose that setting after being parcelled, so progress-tracked sends read the wrong response kind. operationType should survive the Parcel round-trip.

Today the Parcel constructor reads the message byte array and then three ints: successBackCode, stateCode and onlyId. writeToParcel writes the same four fields in that order. operationType is never written, and a comment says so, so the constructor call leaves it at its default of 1. Any instance created with operationType 2 silently turns back into type 1 after crossing a Parcel boundary. That breaks the check that tells a ResponseUtils status response apart from a light ctl response.

The fix is to write operationType as one more int after onlyId and to read one more int in the same spot in the constructor. Order matters because Parcel is positional. A mismatch would shift every field after it, so I'm appending at the end rather than inserting, and I'm updating both the KDoc on write order and the comment on the constructor. I should check that nothing else reads these parcels by hand. A test should round-trip instances with operationType 1 and 2 plus non-default onlyId and codes, and check that every field, including the byte array contents, comes back equal.